Four UI test classes (SignInTest, LeaguesTest, TippingTest, OtherScreensTest) each carry their own copy of the lookup that finds the fragment currently shown in the main navigation host. One shared way to get the current screen should replace these copies, so every test finds screens the same way and a later fix lands in one place.

Today each test class digs through MainActivity's supportFragmentManager itself. It finds the fragment by R.id.main_content, then takes its childFragmentManager's primaryNavigationFragment. Three tests force-unwrap every step. TippingTest uses safe calls and returns a nullable Fragment, because it polls before a destination exists. The Host test helper already owns launching, nav(activity) and the looper-driving waits, so the lookup belongs there next to nav.

I'm giving Host a nullable screen(activity) that uses safe calls all the way through. I'm not making it throwing, because TippingTest needs to see null while it waits. The strict tests can add !! at their call sites, so each keeps its current meaning. SignInTest's shown, the screen helpers in LeaguesTest and OtherScreensTest, and TippingTest's main all become one-line delegations. Those files may also lose imports they no longer need. Nothing else about how the tests behave changes, so the existing tests passing as before is the check.